In the payment-info list adapter, the field holding a row's payment-details text is named `rs`, which says nothing about its purpose. Give it a descriptive name so the row-building code is easier to read and maintain, with no change in behaviour.

In getView the adapter builds the payment explanation into `rs`. It comes from a details buffer when the record has details, and otherwise from the fixed "缴费说明：暂无内容说明。" string. It sets that on holder.details and passes it, together with bean, into a new AreaListener for holder.jf. The name `rs` is opaque, and the nearby comment says these values go to the listener as constructor arguments. Renaming the field to `detailsText` makes that flow obvious. Since the field is private, the rename stays inside this class.

I'm keeping this a pure rename. Making `rs` a local variable would arguably be cleaner, because AreaListener already gets its own copy. I'm leaving that for a separate change so this one stays trivially reviewable. There is no behaviour to test beyond making sure it compiles. At most, a check could confirm that both branches still give the same text to the view and to the listener.